LantaLinResponse and many other response models mark their JSON keys with an unclear annotation, b_2, imported from packages such as nj or dj, while a few use JsonFieldName. The models should carry a single, recognisable key-mapping annotation, so key bindings are readable and consistent across the codebase.

Today LantaLinResponse binds totalPrizes, totalWonPrizes, totalLeftPrizes, competitionIDs and prizes through @field:b_2 with the matching key strings, and every property is nullable. It is unclear what b_2 means to a reader, and sibling models mix b_2 from nj, b_2 from dj, and JsonFieldName. I will use Gson's SerializedName, probably the annotation the JSON parser in this project actually honours. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks for it. I also keep every key string as it is, so the wire format does not change.

The same swap has to happen in the other response and DTO classes, including LantaLin, CartResponse, the subscription models and PassRewardItemResponse. Any shrinker keep rules that refer to the old annotation still need a look. A test should deserialize a full LantaLinResponse payload and confirm each field maps correctly. It should also check that a payload with missing keys still parses, leaving those fields null.